The Christmas greeting slider adapter keeps the Context it is given in a static field. That outlives the screen that created it, so it can leak an Activity and its views. Every new adapter also overwrites the shared field. The adapter should stop holding the Context statically, while image loading and the tap-to-open greeting keep working as they do now.

Right now ChristmasAdapter declares `static Context context`, and the constructor assigns it through the class name. The nested SliderViewHolder relies on that static field in two places: the click listener starts Christmas1 with a `greeting_id` of "christmas_" plus the position plus one, and `setImage` hands it to Glide. Since the field is static, the Activity passed in stays reachable after it is destroyed, and a second adapter instance replaces the first one's context.

I'm turning the field into a final instance field set through `this.context`. The holder is probably a non-static inner class, but I still won't have it reach into the adapter's field. The click handler can take the context from the clicked view, `v.getContext()`, and Glide can use `itemView.getContext()`. Both are the Activity the views were inflated in, and Glide then ties the load to that Activity's lifecycle. The intent extra stays the same. A test should check that tapping slide N still opens Christmas1 with "christmas_N" and that images still load.